Screens in the test device that host a WebView show nothing of the web page when dumped, and a link inside the page cannot be tapped, so the tap fails with "nothing to tap". Tests and the start command need to see a page's text and links and to follow a link by its text, as on a phone.

Right now `tap` resolves its target with `find` and throws IllegalArgumentException when no View matches. The screen dump writes TextView text, EditText hints and, when `descriptions` is on, content descriptions. A WebView is none of these. Under Robolectric it renders nothing, so its page is invisible to the dump and its links cannot be reached by `find`. The helper class that goes with this change fetches the loaded URL from loopback, fires the client's page-load callbacks and parses out texts and links. Device only needs to call into it.

In `tap`, when `find` returns null, I try each root from `roots()` through `Browser.tap` and return on the first hit. Only after that do I throw, so ordinary views still win and the error text stays the same. In the dump, I put the WebView branch before the description branch, so a WebView's content description does not replace its page. The dumper probably still recurses into a WebView's children as a ViewGroup, which needs a look. A test should log in, open a web screen from the slide menu, check that the page text shows up in the dump, then tap a link by its text and check where it lands.